The topic list presenters each talk to their adapter through different method names. LatestTopicPresenter uses getList, addList, appendList and insertList. StudentTopicPresenter uses getDataList, remove, addMore and insertAll. The list adapters are moving onto one shared RecyclerView adapter base, and these presenters need to keep working against it. Their caching, refresh, load-more and prepend behaviour should stay exactly as it is today.

LatestTopicPresenter does two things with the adapter. It caches the first ten items by serialising getList() (or subList(0, 10) when getItemCount() is over 10), prefixed by the user id. It also merges incoming pages. On refreshType 0 it clears the adapter and calls addList. Otherwise it snapshots the adapter's list, removes old items whose topicId repeats, and then either appendList for 1 or insertList(0, …) and a scroll to position 0 for -1. When the adapter starts empty it calls addList. The new shared base keeps its data in an items list, and the presenters will reach it through getItems, addAll, insertItems and removeItem. So I am mapping the calls one for one: getList becomes getItems, and addList and appendList both become addAll.

Collapsing addList and appendList into a single addAll is fine only if addAll appends after existing items. That still needs a check in the rest of the base class, because after clear() and on an empty adapter it makes no difference, but for load-more it does. insertItems(0, …) has to put items at the head in their given order. The snapshot copy stays, because removal changes the adapter while we loop. Tests should check that load-more ordering and prepend ordering are unchanged and that duplicates are dropped. They should also check that the cached payload still holds at most ten items.